Coroutine code across the app still refers to the scope type through the unclear alias `vg.w_2`. The real `kotlinx.coroutines.CoroutineScope` type makes signatures and casts readable and consistent with the other coroutine classes being moved to the standard types. TopicTaskHelper's constructor and its internal casts should accept and treat the parent scope as a `CoroutineScope`, with behaviour unchanged.

TopicTaskHelper keeps its parent scope in the untyped field `first`. Today the constructor takes it as `vg.w_2`, and two places cast `first` back to that type. The emit path casts it when the `AtomicInteger` counter in `fourth` goes from 0, so only the first pending message calls `zf.f_2.b0` to launch the consumer coroutine `c1.m_2`. The constructor casts it to look up the job through `u().j(qh.d0_2.f)` before registering the completion handler. I'm switching all three spots to `kotlinx.coroutines.CoroutineScope` and adding that import. That matches the neighbouring suspend lambdas, which now cast to `CoroutineScope` and `kotlin.coroutines.Continuation` and use `CoroutineSingletons` instead of the old aliases.

Since `first` is an `Object` reused for other roles by other constructors, I'm only touching the casts on the paths where it really holds the scope, not the field's type. One thing still needs checking: `zf.f_2.b0` and `u()` must accept or exist on `CoroutineScope`. If `vg.w_2` is a separate interface rather than the same type, callers of this constructor need updating too. The launch-once logic and the null-job check stay as they are. A test should confirm that constructing with a real scope registers the handler when a job is present, and that only the first emit starts the consumer.